The contacts tests never check the synced-contacts opt-in. When a user switches to synced contacts and has none yet, the empty state offers a "Sync contacts" button. Tapping it should turn contact syncing on. No test covers that path today, so a regression there would go unnoticed. The flow is part of J35. We want a test that opens the contacts tab, switches to synced contacts, waits for the opt-in, taps it, and then confirms through the app's own contacts-enabled state that syncing is actually on.

The existing test that saves a contact to the backend switches to synced contacts inline. It finds the `ContactSwitch` under the main window's decor view and dispatches an `ACTION_UP` near its right edge (width minus 2, mid-height). It then idles the main looper for a second so the switch's animation finishes. It does all this right after saving a contact and does not wait for the switch to be shown first. A new test for the opt-in needs exactly the same gesture, so I'm moving it into a private helper, `syncedContacts(main)`, that both tests call. The helper also gains a wait until the switch is found and shown. In the new test the switch is touched immediately after `contactsTab()` returns, and the view may not be laid out yet. Touching it before it has a width would land the tap in the wrong place.

The new test opens the contacts tab, switches to synced contacts, and waits for a view with the text "Sync contacts". That empty-state button should appear while there are no synced contacts yet. The test clicks it and then has to confirm that syncing is actually on. Checking the UI would only show that the empty state changed, not that the setting flipped. So I want to read the state through the same use case the app uses, `ObserveContactsEnabled`, fetched from Koin's `GlobalContext`. I'm assuming its `execute()` returns a `Single<Boolean>`, since the test calls `blockingGet()` on it and uses the result as the condition; that still needs a look. Its actual thread requirements also need a check. To be safe I wrap the call in `Single.defer`, subscribe on `Schedulers.io()`, and call `blockingGet()`. That keeps the call off the main looper that Robolectric is driving and avoids a possible deadlock if the implementation posts back to main. Every poll of `waitUntil` creates a fresh subscription rather than reusing a stale value.

The opt-in probably writes the setting asynchronously, so a single check right after the click could race. Polling with `waitUntil` until `enabled()` returns true covers that. I also rely on the test starting with no synced contacts; otherwise the opt-in never appears. The wait on "the opt-in shown" will fail loudly in that case with a clear message rather than failing a click on null.

The test should pin down three things: the opt-in is shown on the synced side when it is empty, its label is exactly "Sync contacts", and tapping it leaves the enabled flag true. The existing contact-sync test should behave as before, only going through the shared helper. The new imports are `ObserveContactsEnabled`, `Single` and `Schedulers`.